DecoderConfigAction, and the lambdas around it, are typed against project-local function interfaces with unclear names: skipMd5CheckPerRequest for the no-argument form and ChannelDetailsFragmentinitViews411 for the one-argument form. They should use Kotlin's standard function types instead. The point is that these lambdas interoperate with ordinary Kotlin function values, and readers can see their arity at a glance.

DecoderConfigAction extends Lambda and currently implements skipMd5CheckPerRequest. Its invoke() runs apply() and returns Unit.INSTANCE, so that interface is effectively a zero-argument function. Inside apply(), the callback pulled from AndroidVideoDecoder1.getSignerConfig.setIconSize(this.setup) is typed ChannelDetailsFragmentinitViews411, which is used as a one-argument function elsewhere. I will make DecoderConfigAction implement Function0 and retype the callback as Function1, importing both from kotlin.jvm.functions. The @Override comment should name Function0 as well. The config fallback, the null check on callback, and the branch choice between the two setIconSize/Hilt_GameListActivity1 paths all stay as they are.

Aliasing the local interfaces to the standard ones is not enough, because the swap only works if every producer and consumer agrees on the type. AndroidVideoDecoder1.getSignerConfig.setIconSize probably has to return Function1 now, or this assignment won't compile. The same rename runs through getOptionValues, ChooseContactDialogKt and ContactViewActivityKt, where delete_OnStreamCreatedParam and setDeleteMarker become Function3 and Function2. Other callers still need a look. A test should check that invoking DecoderConfigAction still returns Unit.INSTANCE, and that a null callback still takes the three-argument path.